In DigitalLoanUrlTask's verify-user path, the ServiceResult is filled by reading MasterPassManager.lastResponse, a shared static field, three separate times. Another request overwriting it in between could mix fields from different responses. The result should be built only from this task's own response.

Right now, when the response needs user verification, the task casts it to ServiceResponse and stores it in the static MasterPassManager.lastResponse. It then reads that static field again for the ref number, the response code and the description. The static is kept on purpose, because the comment says the listener reads it during onVerifyUser. Reading it back is the problem. If another task overwrites lastResponse before these reads finish, the ServiceResult could mix values from two responses. Repeated static access is also harder to follow.

My plan is to cast once into a local variable, assign that local to lastResponse as before, and read all three fields from the local. I won't remove the static assignment, since the listener still relies on it. A test should check that the ServiceResult fields match the response this task received and that lastResponse still refers to that same object when onVerifyUser is called.